The gallery helper in the boomerang progress screen takes its file location in a parameter named `ppath`. The name is unclear and does not say that it holds the output video's path. It should read plainly so the method is easier to follow. This is part of a wider tidy-up of misspelled and vague local names across the app, and behaviour must not change.

`addToGallery` builds a `ContentValues` from the title, the current time in seconds, a fixed `video/mp4` MIME type, the path and the duration. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then broadcasts a media-scan intent for the same file. The path argument is used in two places, the `DATA` column and the `Uri.fromFile` call. `ppath` gives no clue about what it holds. `videoPath` matches what the method's doc comment describes and how the method uses the value.

This is a pure rename inside the method's own scope. Callers pass the argument by position, so they need no edit. The `duration` parameter and every stored value stay as they are. I only need to make sure both uses move to the new name, so that nothing still refers to `ppath` and the build still compiles. Because nothing in behaviour changes, no new test is needed. A successful build, plus a quick check that a saved boomerang still shows up in the gallery, is enough.